When the download screen is closed, the background wind sound players are never released. Both the one playing and the spare kept ready for the next play stay alive after the activity is destroyed. They should be freed when the screen goes away, so no media resources leak.

Right now playBackgroundSound releases each player only after it finishes playing once, and it keeps a spare ready so the next call can start without first creating a player. onDestroy only logs and calls super. If the activity is destroyed while backgroundPlayer is mid-playback, that player never reaches its completion-driven release. The spare in nextBackgroundPlayer has never played, so nothing ever releases it. Both hold native media resources past the activity's lifetime.

The simplest fix is to release both fields in onDestroy before super.onDestroy. Each one needs a null check, because either may never have been created. I also update the method's doc comment so it says that onDestroy releases both players. A test should build the activity, grab both players, run pause, stop and destroy, and then check that each shadow player is in the END state.